The album, media and selected-media adapters hold their list differ as the library AsyncListDiffer type. That class probably does not resolve against the recyclerview classes this project builds with. The adapters should compile against the differ class that is actually available, so list updates keep working.

Right now AlbumAdapter builds its differ in the constructor from `this` and a DiffCallback, declared as AsyncListDiffer. MediaAdapter and SelectedMediaAdapter do the same with their own callbacks. SelectedMediaAdapter's onItemMoved also holds the differ in a local variable of that type before it submits a swapped copy. The fix is a type swap to f_2 from the same androidx.recyclerview.widget package. Its name is unclear, but it is built with the same two arguments: the adapter and the callback. Wrapping or rewriting the diffing myself would add risk for nothing, since the constructor shape already matches.

The same swap has to happen in the import, the public `differ` field and the constructor in all three adapters, and in the onItemMoved local in SelectedMediaAdapter. Any other code that reads `differ` by its declared type still needs a check. So do the methods the adapters call on it, such as submitting a list or reading the current one, to confirm that f_2 offers them. A test should confirm that each adapter builds, that submitting a new list updates the item count, and that a move in SelectedMediaAdapter still submits a reordered copy.